Clean up the playback methods in GifImageView. Today play, stop and release each cast the drawable into a throwaway local variable just to call one method on it. That is noise. We want the same behavior with less ceremony, in line with similar cleanups elsewhere.

Right now play(), stop() and release() all follow the same shape. Each checks that animatedDrawable is non-null and is an AnimatedImageDrawable. Then it assigns a casted copy to a local named drawable and calls start() or stop() on it. The local is used once and adds nothing; it is the same redundant-temporary pattern as in StartRequest and AesCipher, where a value is stored only to be returned on the next line. I'll replace each one with an inline cast-and-call. I'm not switching to pattern-matching instanceof, because that depends on the project's Java language level, and the plain cast works either way.

Behavior must stay identical. The null and instanceof guards remain in place. release() still only calls stop(), exactly as it does today; I'm not changing what it does. A test should show that play() starts and stop() or release() stop an AnimatedImageDrawable. It should also show that a null or non-animated drawable is ignored without throwing.